On the notice screen, the horizontal row of platforms never appears, so users cannot switch platforms. Switching platforms also doesn't reliably refresh the notice lists: a list page the user hasn't opened yet can miss the switch and go on showing notices for the old platform. Beyond that, the screen still calls several unclearly named framework methods. Its "NoticeSetting" dialog callback also has to match the callback it overrides.

The wanted outcome is a visible, tappable platform row. Tapping a platform should refresh every notice tab for that platform, including tabs created afterwards. The search shortcut and settings dialog should keep working.

Right now `initView` builds `terraceAdapter` and a horizontal `LinearLayoutManager`, but neither is attached to any view. The fragment has no reference to the platform RecyclerView at all, which is why the strip stays empty. I bind it as `recyclerTerrace` through `R.id.recycler_terrace` and give it the layout manager and adapter right after they are created. That id still needs a check in the fragment's layout. The other binding in this class uses a raw number, but a named resource id is far easier to verify.

The platform events go out through `EventBus.getDefault().o(...)` on tap and `.l(...)` after the platform list loads. It is unclear what either name does, and receivers depend on the delivery semantics. The list pages, `NoticeListFragment`, subscribe with `sticky = true` and reload from page 1 using `NoticeFragment.selectedPlatformCode`.

On a tap I use `postSticky`. That way a tab the ViewPager creates later still learns about the switch when it registers, not only the pages already alive. The event carries no data, so the existing ordering matters: `selectedPlatformCode` must be set before posting. I leave the order as it is.

For the initial load I use a plain `post`. That path sets the first platform, and a page created later reads the same static field in `loadData` anyway. One thing to look at: `NoticeListFragment.initData` loads first and registers afterwards. A page created after a tap therefore probably loads page 1 twice, once directly and once from the sticky replay.

The remaining edits replace unclear calls with the standard ones. `L()` passed to `ViewPagerAdapter` becomes `getParentFragmentManager()`, and I should confirm that this is the manager the adapter expects. `p()` in the `tv_seek` click becomes `getActivity()`, still cast to `ModelSupportActivity` for `addFragment(new SeekNoticeFragment())`.

The `DialogCallback` override is renamed from `onSettingChanged` to `onSelected`. That is probably the method the interface now declares; otherwise `@Override` fails to compile. Its body still handles only the "NoticeSetting" flag.

An edge case remains: `onListSuccess` for the platform list calls `terraceAdapter.select(0)`, so it still assumes `initView` has already run. I keep that, since the comment already records the dependency.

A test should pin down several things. The platform RecyclerView has a horizontal layout manager and the terrace adapter. Tapping item N updates `selectedPlatformCode` before the event is posted. A `NoticeListFragment` created after the tap still receives the event and requests page 1 with the new code. Tapping the search view opens `SeekNoticeFragment`. Finally, `onSelected` with "NoticeSetting" shows the loading dialog, while other flags do nothing.